The community list screens are wired to names that do not match the libraries and API the project now builds against. This covers the event bus annotation, the message event class, the refresh-layout listener hooks and the service method names. "My communities" does not compile, and so it cannot react to reload events or load pages. It should build again and behave as before.

Right now MineCommunityActivity subscribes through an EventSubscribe annotation and imports MessageEvent from an event package. On the smart refresh layout it sets listeners through an unclear method z and a field W. It fetches pages with getMineCommunities. The neighbouring screens use the same pattern and are moving to greenrobot's Subscribe, data.holder.MessageEvent, and setOnLoadMoreListener / setOnRefreshListener. So I'll align this activity with them instead of keeping local wrappers alive. It keeps ThreadMode.MAIN, and the reload still fires only when event.code is 31, calling loadPage(2) as the first load does. The load-more and refresh listeners stay as two separate MineCommunityListener instances, matching the other screens. The service call becomes getMineCommunity. I should confirm that ApiService really declares it with the PageRequest parameter and the same return type, so ListResultCallback with code 15 still fits.

Other files change alongside: the fragments and the role-apply check activity get the same annotation and listener-setter swap, plus their own service renames. A test should pin down three things. A MessageEvent with code 31 triggers a page reload on the main thread. Other codes do nothing. Both pull-to-refresh and load-more reach the listener. It should also check that requests still send page size 10 with the current page value.